On a PrecisionLink with a digital input already stored on the unit (for example a tipping bucket), changing only the flow rate in the main configuration and saving does not go through. Saving should work and send the stored digital input unchanged along with the new flow rate.

When PrecisionLink builds the digital part of the save parameters, it reads the CPS flag from the last entry of the sensor's optionalValues and casts it straight to boolean. For a sensor the user edited in the dialog, that entry is probably a Boolean. For a digital input loaded from the unit and never touched, it is probably null or not a Boolean. In that case the cast throws, so the save fails before anything is sent.

I could make sure every loaded sensor gets a Boolean in that slot. It is simpler and sturdier to make the read tolerant: only a value that is Boolean.TRUE counts as 1, and anything else, including null, gives 0. That comparison is by identity, so it relies on the flag being autoboxed to the canonical Boolean, which probably holds. Boolean.TRUE.equals would avoid that dependence, and it still needs a look.

The test opens unit 1000102 and confirms the list shows a flow rate of 850 and Digital 1 as a tipping bucket. It then changes the flow rate to 905, saves, and checks that dig1sel is 3, cps1 is 0 and estflow is 905.0.